View lookups in the binding classes and in hand-written UI code still refer to view IDs through the old `R.id` location. That location is being replaced: view IDs are now reached through `R.ViewIds`. Every reference needs to point at the new location so the project builds. The lookup behaviour must not change, and a missing required view must still be reported by its ID.

In `FragmentLockAppBinding`'s bind logic, each required child is looked up in field order inside the `missingId` block. The lookups cover `iv_gif`, `lastStep`, `llBottom`, `settingFinish`, `tv_title`, `tv_title2` and `tv_title3`. Each ID comes from `R.id`. A null result breaks out with `id` still holding the ID that failed, and that value is used to report the missing view. Since view IDs now come from `R.ViewIds`, I only need to change the qualifier on each ID. The same member names stay, the lookup order stays, and the break-out flow stays untouched.

The same substitution applies across the other binding classes: `DialogSettingShortcutsBinding`, `WebViewActivityBinding`, `DialogOrignalPositionVipLayoutBinding`, `FragmentAutoStartBinding` and `AddressAddActivityBinding`. It also applies to hand-written `findViewById` calls, such as those in `BackgroudDialog`. The project probably has more references still on `R.id`, and I need to search for every one, because a single leftover either fails to compile or resolves against the wrong class. One thing to check is that each name like `tv_title` exists under `R.ViewIds` with the same value it had before. A test should inflate a layout that is missing one required child and check that the reported ID is that child's. A full layout should still bind every field.